The browser-login tests only cover the case where the app is in the foreground and a dialog appears. Nothing checks what happens when the phone app is in the background and a computer asks for a browser or computer login. In that case a notification must let the user accept or reject. Swiping it away, or leaving it unanswered, must refuse the request. After a refusal, "Log in to computer" must be offered, and until the user logs in from the phone, new computer logins must be turned down. These paths need regression tests.

The existing tests in this class drive the main activity while it stays resumed. They deliver the AUTH_BROWSER_DATA intent to it, click a button on the latest alert dialog, and check the status word the computer gets back, for example 6982 on a negative click. The background path goes through a notification instead. Its accept and reject actions, its delete intent and the timeout behaviour have no test at all. No production code needs to change for this; the work is to describe the background behaviour in tests.

To get the app into the background I stop the activity through the controller with pause and stop. That alone is probably not enough, because the app likely decides "foreground or not" from the ActivityManager's process importance rather than from activity callbacks. So I set a single RunningAppProcessInfo for our pid on the shadow ActivityManager, with IMPORTANCE_CACHED when leaving and IMPORTANCE_FOREGROUND when returning, and I restart and resume the activity. I wrap both steps in small helpers so each test reads as a user story. I also enable the shadow Bluetooth adapter in setUp. The notification and connection paths probably check that Bluetooth is on, and a disabled adapter would otherwise decide the outcome before the notification logic runs.

The notification is posted from another thread while the computer's transmit call blocks. So I wait until the shadow NotificationManager reports notification 45, read it, and then cancel it. Cancelling matters: the next step in the same test waits for a fresh post, and a stale one would satisfy the wait too early. I assert the text against the browser_access_alert string with "PC" and "Work", so the user is told who is asking for which identity.

The first test walks three paths. In the first, firing the first action opens the app, the browser data is delivered, the PIN is entered, and the computer gets 9000. In the second, the second action rejects and the computer gets 6982. In the third, a computer session PIN request whose notification is swiped away through its deleteIntent also gets 6982. After that, back in the foreground, the "Log in to computer" view (the login_into_device string) is shown. I find that view by walking the decor view for a TextView with the exact text, because I want the check tied to what the user sees and not to a view id.

The second test covers the unanswered case. The request should fail with 6982 after the timeout, which the code comments put at 20 seconds, and notification 45 should be gone. An immediate second sessionPin must also be refused without a new prompt. Then, in the foreground, clicking "Log in to computer" and entering the PIN hides that view. A following request is accepted through the dialog's positive button and the PIN. Its last two bytes must be 9000, and the remaining bytes must authenticate with 9000, which proves the session PIN really works.

Edge cases I keep in mind: the await on the answer must tolerate the real timeout duration, or the test will flake. isShown depends on the activity being resumed, so I assert visibility only after returning to the foreground. The order of notification actions, accept first and reject second, is assumed here and probably needs a look at how the notification builds them.